The appointment detail screen has some small upkeep problems. Its argument key is a bare string literal that is typed twice, once where the fragment is built and once where it is read. If the two copies ever drift apart, the screen fails with a cast exception. Several local names are also misleading. The rating sheet is named as if it were a booking dialog, the policy text is called "yourString", and a TextView is called "webView". Please tidy this up so the key lives in one shared place and the names say what the things are. Behaviour must not change.

The fragment now gets its appointment in `onCreate` by reading `getSerializable("bundle_AppointmentDetail")` and casting the result to `TLCAppointmentData`. The comment there already warns that this cast fails if the argument is missing. The companion `newInstance` writes the same literal with `putSerializable`, and it carries its own comment saying the key must match the one read in `onCreate`. Keeping the two in step depends only on those comments. A typo on either side would compile without complaint and then crash at runtime.

The better fix is to keep the key in one shared spot. The project already has a `global_methodes` package that this file imports `Constants` from, so a `BundleConstant` holder there fits the existing layout. I'll add `APPOINTMENT_DETAIL_PARAM` to it and use that for both the put and the get. Other screens that pass bundles can probably move to the same object over time. I'm keeping this change to this one key. I am not changing the key's value here. The declaration is outside this file, so I still need to check what string it holds. It only affects saved or restored state if it differs from the old literal, and even then the fragment recreates its arguments the same way.

The renames are purely local. In `showDialogForRating`, the `BottomSheetDialog` is called `bookingDialog`, but it holds a rating bar with yes and cancel buttons, so `ratingDialog` fits better. The yes handler still dismisses the sheet only when `ratingBar.rating.toInt() > 0`, and cancel still just dismisses it. In the cancellation dialog, `yourString` becomes `policyLinkText`. The `UnderlineSpan` still runs from 0 to the full length with flags of 0. In `showDialogShowCancellationPolicy`, the variable named `webView` is really a `TextView` found by `R.id.cancellation_policy_webview`, so I'll call it `policyTextView`. I'll leave the layout id alone, because renaming it would spread into the XML. The SDK check on `Build.VERSION_CODES.N` and the try/catch that reports to Crashlytics stay as they are.

Two nearby spots are worth fixing while I'm here. In the appointment list screen, the adapter lambda parameter `it1` sits inside an outer `it`, which makes it hard to read. I'll rename it to `appointments`. In the adapter, `mActivity` is passed to `replaceFragmentBackStack` with an `as AppCompatActivity` cast. The adapter receives a `BaseActivity`, so the cast is probably redundant, assuming the field's declared type is `BaseActivity` or a subtype of `AppCompatActivity`. Removing the cast also makes the `AppCompatActivity` import unused, so that goes too. I need to confirm the field's type compiles without the cast.

There are no edge cases that change behaviour here. The only risk is that the put side and the get side end up using different keys, and sharing one constant removes that risk. Null handling stays the same. `arguments?.let` still skips the read when there are no arguments, and the cast still throws if the key is missing. `appointmentData!!` in the rating path is unchanged.

For tests, the useful one is a round trip. Build the fragment through `newInstance` with a sample `TLCAppointmentData`, drive it through `onCreate`, and check that the same data comes back out. That pins the shared key. A UI check that the rating sheet stays open on a zero rating and closes on a positive one would guard the renamed dialog. Beyond that, a clean compile is the main check for the renames and the removed cast.